Our version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. Readers have to remember which release each number means. The checks in the drawable alpha property and the other version-gated code should read as named Android releases. Boxing noise should also go, and behaviour should stay exactly the same.

DrawableAlphaProperty reports a drawable's alpha. From SDK 19 it calls drawable.getAlpha(). Below that it returns the value stored in alphaCache, or 255 if the property never set one. set() writes into the cache only when SDK_INT is below 19, and it always calls setAlpha. The literal 19 is KITKAT, so I will compare against Build.VERSION_CODES.KITKAT in both places. Both comparisons must stay the same: >= in get and < in set, so the two halves still split at the same level. The same swap goes to the other files: 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2 and 23 becomes M. I will keep every operator as it is.

While I am here, the explicit Integer.valueOf, intValue and (Integer) cast can give way to autoboxing. That assumes alphaCache is declared with Integer values, which I will confirm. Otherwise the cast is still needed. A test should check that below KITKAT, get returns 255 for a drawable this property has never set and returns the cached value after set.